When the wizard dialog closes while a page transition is still in progress, the nested wait loop stops pumping events, so the page-turn flag is never set and the loop spins. It can also touch a disposed progress bar afterward. Closing mid-transition should end cleanly. Separately, when the wizard asks to show a page, that page should always be applied freshly, even if it matches the current page.

In the page-turn path, the code spins a nested loop until `pageTurned` becomes true, and only pumps events while `getShell()` is non-null. Once the dialog closes, `getShell()` returns null, so the body neither reads nor sleeps. It becomes a busy loop that never dispatches the async callback that sets `pageTurned`, and it never exits. I'll pump `Display.getDefault()` instead, because it outlives the shell. After the loop, `bar` may already be disposed along with the shell, so I return early rather than calling `setVisible(false)` on a dead widget. Nothing past that point can make sense once the shell is gone. Whether `body.setRedraw(true)` also needs guarding still needs a look.

For the `showPage` listener, I clear `WizardDialog.this.page` before calling `setPage`. If `setPage` probably short-circuits when the page is unchanged, the clear makes the requested page take effect anyway. A test should close the dialog during a transition and check that the loop exits with no disposed-widget error. It should also check that re-showing the same page reapplies it.